The job-recommendation list loads each company logo through single-letter Glide calls that nobody can read or check. The logo loading should read as plain Glide, with the default company image shown while loading and when loading fails, matching the other logo screens.

In JobRecommentAdapter, each recommended job's logo is loaded with com.bumptech.glide.l.a(activity).a(url).d(...).j(...).a(holder.logoImage). Both d and j get company_head_portrait_default. From the other call sites, d and j probably mean placeholder and error. But elsewhere the same pair appears as e and c, and the entry point varies between l.a and l.c. So nothing about the names can be trusted. The clear fix is to rewrite the chain as Glide.with(activity).load(job.getLogo_url()).placeholder(...).error(...).into(holder.logoImage). That keeps the same drawable in both roles and matches the other adapters and activities getting the same rewrite.

I still need to confirm that the Glide version on the classpath exposes placeholder and error directly on the request builder. Here I use the fully qualified name, so no import changes. Because holders are recycled, into() on the same view has to keep cancelling the earlier request. A test should check that a failed or empty logo_url shows the default drawable.